Moving selected notes a month forward or back from the note list goes wrong across a year boundary. Only the month number changes, so a note on 20 December 2030 does not land on 20 January 2031 when moved forward, and a January note does not land on December of the previous year when moved back. Both menu actions should move each note one real calendar month, carrying into the next or previous year, while keeping its time of day. Users who reschedule notes near the turn of the year currently get wrong dates. The note list tests should cover both directions across the boundary.

Today both selection-mode actions in NoteListMenuProvider, note_actionbar_selected_move_next_month and note_actionbar_selected_move_previous_month, build the new date with CalendarDate.withMonth, passing dMonth plus or minus one. The comment says it plainly: only the month changes and the other fields are copied. Nothing carries into the year, so December plus one probably becomes month 13 in the same year, and January minus one becomes month 0, rather than wrapping. The existing test never reaches that case. It moves "Party" to party.calendarDate.dMonth + 1 and checks the result against a GregorianCalendar built from the same year, so it passes for any fixture month except December.

I could teach withMonth to wrap, but it is a general field setter and probably has other callers that expect a plain replace. The menu handlers are the place that means "one calendar month later". So I convert the note to a Date with ValteFenDateUtils.toDate, shift it with DateUtils.addMonths by 1 or -1, and turn it back with DateUtils.toCalendarDate. The hour and minute come from the original calendarDate, so the time of day is copied unchanged. Leaning on the existing date arithmetic gets the year carry, and whatever it does with short months, without my own wrap logic. The imports in the provider change to match, and the comments need rewording to describe the year rollover.

As for edge cases, the year boundary in both directions is the real bug. A day such as the 31st moving into a shorter month depends on how addMonths clamps. That is worth a look, but the fix doesn't depend on it, and I keep the test on days 20 and 10 so month length doesn't matter. The whole selection is still mapped and saved in one updateAllNote batch before selection mode ends.

For the test, I want fixed dates across the boundary instead of dates derived from a fixture. openList takes extra notes as a vararg and passes them on to startCalendar, so the selection test can add "Eve" on 20 December 2030 at 20:00 and "Spring" on 10 January 2031 at 09:00. Those two extra notes shift the stored counts in the delete-and-undo part: after deleting Party the count becomes 5 instead of 3, and after undo it becomes 6 instead of 4. The other tests keep calling openList with no arguments, so their fixtures stay the same.

The move checks become a small local helper. It relayouts, long-clicks the note by title, picks the menu option, waits until the stored note's calendarDate equals the target, then asserts equality on the whole CalendarDate. Comparing the full CalendarDate pins year, month, day, hour and minute at once. That makes the GregorianCalendar and ValteFenDateUtils comparison in the test unnecessary, so those imports go. Eve must end up on 20 January 2031 at 20:00 and Spring on 10 December 2030 at 09:00, which covers both actions across the year boundary and shows the time of day survives.